In the level editor, pressing save always shows the "saved" confirmation, even when writing the level file fails, for example when storage isn't available. The confirmation should only appear when the level was actually written, so users aren't misled into losing their work.

At present, saveLevel builds a two-character-per-brick string and calls writeLevelFile inside a try block. Any exception is only logged under "SmashnBreak" and then swallowed. The method returns void, so the editor's save case unconditionally posts message 301 right after the call. A failed write therefore still looks like a success. The smallest fix is to have saveLevel report the outcome as a boolean: true right after writeLevelFile returns, false after the catch. I considered letting the exception propagate instead, but the editor's menu handler would then need its own try/catch. Logging in one place is enough here.

On the caller side, EditorActivity's save case should post 301 only when the call returns true. Other callers of saveLevel probably ignore the result, which is still legal Java, but they are worth checking. A test should pin down that with storage unavailable, saving produces no confirmation, and with storage available it does.